Several view-binding classes look up their views through id holders named R.ViewIds or R.Id, which do not match the standard Android resource id class R.id. ActivityServiceDetailBinding, for one, needs its recyclerView, rl_expand, rl_finish, swipeRefreshLayout and toolbar lookups to resolve against the normal generated ids. Binding code and activities should then compile and find their views consistently across the project.

ActivityServiceDetailBinding's bind method runs lookups in order inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the missing view. The ids come from R.ViewIds, an odd holder name whose source is unclear. Android's build generates view ids under R.id, and other files reference the same names through R.ViewIds or R.Id too. So I am standardising every reference on R.id rather than adding an alias class to keep the odd names alive. An alias would leave two parallel naming schemes and would need to be kept in step with the layouts by hand.

The fix here is purely the qualifier on five ids. The lookup order, the casts, the RelativeLayout types for rl_expand and rl_finish, and the root cast to LinearLayout all stay the same. The same rename has to go through the sibling bindings, the ButterKnife _ViewBinding classes, and annotations such as @BindView and @OnClick in activities like ServiceAccountListActivity. I probably also need to grep for any leftover R.ViewIds or R.Id uses. A test should inflate the layout and bind it successfully. If a view is absent, binding should still report the first missing id in order, so rl_expand is named when rl_expand and rl_finish are both gone.